Several personal-center screens, including About Me, Feedback and the submission-success page, each repeat the same block of code that sizes the status-bar filler view to the status bar's height. This duplication is brittle because it casts to LinearLayout params, and any change has to be made in every screen. The status-bar padding should come from one shared place, with unchanged on-screen behaviour.

Right now onCreate in each of these activities looks up fillStatusBarView. It casts its layout params to LinearLayout.LayoutParams, sets the width to MATCH_PARENT and the height to CommonUtils.getStatusBar(this), then writes the params back. The cast ties every layout to a LinearLayout parent. The same five lines are copied into PersonalAboutMe, PersonalFeedBack and PersonalValuationSeeling. I want a single helper, ViewUtils.getView, that takes the window's decor view and the activity and does the filler sizing. Each activity then makes one call right after setContentView, which is the point where the filler view exists.

I am passing the decor view rather than the filler view itself so the helper can find the filler on its own. That keeps the call identical everywhere. I still need to check that the helper handles a layout without fillStatusBarView, or whose parent is not a LinearLayout, and whether it still uses CommonUtils.getStatusBar for the height. Once each file no longer uses them, the LinearLayout and CommonUtils imports go, and ViewUtils is imported instead. A test should confirm that the filler's height equals the status-bar height and its width matches the parent on each screen.